The null checks in the CurrentlyPlayingQueueViewModelFactory constructor go through an opaque helper, `s.n.b.g.f`, which is unclear and inconsistent with the rest of the codebase. These guards should use the standard Kotlin null-parameter check so they read clearly and match the other factories and view models.

Today the constructor checks `playerFramework` first, then `allSongsMusicSource`. For a null value it calls `g.f` with the name "mediaConnection" or "allSongsMusicSource", then `throw null`. What `g.f` does is unclear from its name, and other classes in the project are being moved to `Intrinsics.checkNotNullParameter`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in each branch. I pass the actual parameter, not a literal null as DashboardViewModelFactory currently does, and keep the existing name strings. Note that "mediaConnection" differs from the parameter name `playerFramework`; I leave it unchanged so the message stays the same.

The branch order, the field assignments and the trailing `throw null` stay as they are, so the control flow does not change. A test should build the factory with each argument null in turn and check that the exception names the right parameter. A second test should check that valid arguments set `mediaConnection` and `allSongsMusicSource`.